The AES helpers in AesUtil swallow every exception. A short key or a decryption with the wrong key quietly returns null. Callers cannot tell what went wrong, and the null usually fails later, far from the real cause. Failures in aes128EcbEncrypt and aes128EcbDecrypt should surface right away as an exception that keeps the original error as its cause, so that problems can be diagnosed.

Right now both helpers wrap the key conversion and the call to aesEnc or aesDec in a try block whose catch is empty. When that call throws, result is never assigned, and the method probably returns null from its initial value. The existing test, aesGivesNullForAWrongKey, locks in exactly that null return. Two kinds of failure get mixed together: a key of the wrong length, which probably shows up as an InvalidKeyException, and a decryption with the wrong key, which probably shows up as a BadPaddingException. The catch throws both away.

I'll keep the catch blocks and rethrow from them as IllegalArgumentException, with "AES encryption failed" or "AES decryption failed" as the message and the original exception as the cause. An unchecked exception leaves the method signatures alone, so callers don't have to start handling checked crypto exceptions. Wrapping also keeps the detail that the empty catch throws away. Callers that checked for null will now see an exception instead, so their call sites still need a look. The test becomes aesFailuresThrowWithTheirCause. It asserts IllegalArgumentException with an InvalidKeyException cause for the "short" key, and one with a BadPaddingException cause when a cipher made with "0123456789abcdef" is decrypted with "fedcba9876543210". The assertNull import is no longer needed.